On a tablet held in landscape, the book set screen's big book list should show four books per row, but it does not: it lays the books out as if the screen were not in landscape. Landscape users get a cramped, wrong-looking grid. The landscape layout needs to be fixed and covered by a test so it stays fixed.

The constructor of PriRecBaseAdapter calls setSpanCount() as its very first step, before this.screenIsLand is assigned. So whatever setSpanCount reads from screenIsLand is still the field's default, probably false. bigListSpanCount and smallListSpanCount are therefore always the non-landscape values. A comment there notes that setSpanCount has to run before iniBookSetSize, because iniBookSetSize passes those counts to calculateListSize. The fix is to move the call so it runs after screenIsLand is set and still before iniBookSetSize. I prefer that to passing the flag into setSpanCount, because it keeps the method's shape and only changes the order. I also update the comment to state both constraints.

In BookSetActivityTest I add a test that runs under the Robolectric qualifiers w1280dp-h800dp-land. It waits with PortalTestSupport.runUntil until the shelf rows have a view holder at adapter position 1, which is probably the first row holding books. It then looks up that row's rv_big_img RecyclerView and checks that its GridLayoutManager has a span count of 4. That needs imports of the support GridLayoutManager and Robolectric's Config. The wait matters because the rows bind asynchronously, so the test must not read the holder too early.